The OCR request code still builds its JSON and form-encoded request bodies through the project's own `http.MediaTypes` helper instead of OkHttp's standard API. Other modules are dropping their homegrown HTTP utility wrappers in favour of what OkHttp provides. The OCR calls (landscape recognition and the token-based form posts) need to keep sending the same content types after that move.

Right now `OcrCallback` builds every request body by passing `MediaTypes.parse(...)` into `toRequestBody`. The `landscape` call uses "application/json" for the JSON built from `media_info_list`, and the private `post` helper uses "application/x-www-form-urlencoded" for the `image=` form. The only reason for `http.MediaTypes` to exist is to wrap this parsing. Alongside this work, `CardRecognizeClick` moves off the same helper, and `RouteSelector` moves from `httputil.Util` to OkHttp's own `immutableListOf` and `toImmutableList`. So the goal is to depend on OkHttp directly rather than on local shims.

The replacement is the Kotlin extension `toMediaTypeOrNull()` from `MediaType.Companion`. I prefer it over `toMediaType()` because the nullable variant returns null instead of throwing on a malformed type. These strings are constant and valid, so the result is a real media type either way. `toRequestBody` also accepts a null content type, so the call sites compile without any other change. I still need to check whether `MediaTypes.parse` returned null or threw on bad input, but for these literals that difference doesn't matter. After switching this file I should search for any remaining `http.MediaTypes` or `httputil.Util` imports before the helpers can be removed. A test should confirm that the landscape request carries "application/json" and that the form posts carry "application/x-www-form-urlencoded" on the outgoing body.